In SelectHandheldController, the two listener collections are called `list` and `list2`. The names say nothing about what each one holds. One holds the general select-handheld listeners. The other holds listeners that are notified only for the "StH only" case. Anyone reading or changing the notification code has to trace the add and notify methods to tell them apart. The fields should have names that state their purpose, and behaviour must stay exactly the same.

The controller keeps two ArrayLists of SelectHandheldControllerListener. addSelectHandheldControllerListener appends to `list`, and notifySelectHandheldControllerListener iterates over it, calling catchSelectHandheldControllerEvent(complete) on each entry. addListenerStHOnly appends to `list2`, and notifyStHOnlyListener iterates over that second list in the same way. The two lists are separate channels, but their names hide which is which. The javadoc on addListenerStHOnly even calls its parameter a "second listener," which points back to the unclear naming.

I will rename `list` to `listeners` and `list2` to `stHOnlyListeners`. The second name follows the existing method names addListenerStHOnly and notifyStHOnlyListener, so the field lines up with its accessors. I could instead merge the two into one map keyed by listener type. That would change the structure and might change ordering or behaviour, though, and the goal is readability only. A plain rename keeps the types, the initialisation and the iteration order unchanged.

Both fields are package-private because they have no modifier. Other classes in the same package could reference `list` or `list2` directly, so I still need to search the package for such uses and update them, or the build breaks. Inside this class the only uses are the four add and notify methods, and I update all of them. No behaviour changes, so existing tests should pass as they are. A small test that registers one listener on each channel would pin down the separation: firing notifyStHOnlyListener should reach only the StH-only listener, and firing notifySelectHandheldControllerListener only the general one.